The serialized-size methods of the message classes Tag, Envelope, SpanInfo and TraceInfo use the opaque locals `i` and `j` for the cached value and the running total. That makes the size logic hard to read and review. Readable names are wanted, with no change in behaviour.

In Tag, getSerializedSize reads memoizedSerializedSize into `i` and returns it if it is not -1. Otherwise it adds up `j`: the computeBytesSize of name, value and label, each guarded by its bit in bitField (1, 2, 4). It then stores `j` in the cache and returns it. The logic is fine. The trouble is that `i` and `j` say nothing about what they hold. Envelope, SpanInfo and TraceInfo have the same shape, so I want the same naming in all four files and not just in Tag.

I am renaming `i` to `memoized` and `j` to `size`. A rename is enough. Restructuring the method or pulling out a shared helper would touch more than readability needs. I keep the odd `0 +` in the first assignment and every field number, guard and compute call as they are, so the result stays identical. The cache still has no reset path, and I am not changing that here. Existing serialization tests should pass unchanged. A useful test pins down that the sizes are identical for messages with all fields set, none set, and a mix.